The cache-loading and validation code is cluttered with needless temporaries. It has numbered local maps like tmpMap1 and tmpMap2, a result variable seeded with a value that is overwritten at once, locals that are returned straight away, and maps nulled after use. Please tidy this up so the code is easier to read. Behaviour must not change, including the build-then-swap reload of the cache maps.

In CheckCache, validate sets result to 1 and then overwrites it at once with the checkFromMap call, so the initial value never matters. loadData builds a fresh map in tmpMap1, fills it from fetchCacheData(5000) and the second-level cache contents, assigns it to map, and then sets tmpMap1 to null. Because the local goes out of scope right after, the null assignment does nothing for garbage collection. ImpDoCheck_mass.loadData has the same pattern with tmpMap2 and lastMap. CacheUtil.fetchSecondLevelCacheContentFromCheckGroup stores its result in a local only to return it.

I will return expressions directly, rename both temporaries to plain tmpMap, and drop the null assignments. What I must keep is the ordering: the map is filled completely in the local and only then assigned to the field, so validate and doCheck never see a half-built map. I also keep the behaviour when serverDAO is null: the old map stays in place, and the mass filter still prints its error. Tests should confirm that validate gives the same result for the same map, and that after loadData the map contains entries from both sources.